The dialog classes in the update and loading flows still wrap each view lookup in a cast that the typed generic findViewById no longer needs. These redundant casts clutter the code and raise lint warnings. Please drop them while keeping behavior unchanged.

In DownloadDialog, right after setCustomContentRes inflates the update layout, six fields are assigned from findViewById with explicit casts to ImageView, RingProgressBar, LinearLayout, TextView and EditText. The project probably compiles against an API level where findViewById is declared generic and returns T extends View. That means the target type is inferred from each field's declaration and the casts add nothing. Removing them is purely mechanical. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now. One thing I should check is that every field is declared with its concrete type and not as a plain View, because otherwise later calls like msgEditText.setCursorVisible would stop compiling.

The same cleanup belongs in CommonDialog's view lookups and in LoadingDialog. LoadingDialog also has a redundant CharSequence cast on msg passed to StringUtils.isEmpty, which I will drop as well. Nothing about ordering changes. The lookups still run after the custom content is inflated. No new test is needed. A successful build and the existing dialog behavior, such as the progress range and cursor hiding, should be enough to confirm nothing moved.